Callers that go through the static entry points on ContinueWatchingSection have no way to render a verification status. They can only reach the other screen pieces, such as ExpandableSettingsRow. A static entry for the verification status display is wanted, so that Java-style callers can show a status with a focus target through the same facade.

ContinueWatchingSection is an abstract class of static forwarders. Each one, like ExpandableSettingsRow, passes its arguments unchanged to the Kotlin implementation together with the composer and the changed bits. The Kotlin side now has a top-level VerificationStatusDisplay in ScreenContentLambdaFormsKt. It takes a VerificationStatus, a b2.z_2 focus requester, a boolean flag, the composer, changed and defaults. It shows the status's toString inside a focusable Box and leaves the flag unused. No static entry reaches it yet.

I'll add one more forwarder in the same style, keeping the parameter order and types exactly. That includes the trailing defaults int, which ExpandableSettingsRow doesn't have. I won't add any logic in the facade, so restart scopes stay with the Kotlin function. A test should check that the call reaches ScreenContentLambdaFormsKt with every argument unchanged, flag and defaults included.